Two tests in PeopleJobsTest, mySkillsStayOnScreenWhenItTurns and noOneEndorsesTheirOwnSkills, each repeat the same four steps. Deniz logs in, opens his profile, goes to the About page, waits for the "more skills" row to appear, and opens his full skill list. If that route changes, both copies have to be fixed by hand, and they can drift apart. I want the route written once and shared, so every test starts from the same screen and stays short and easy to read.

Both tests open with the same navigation. They log in as "deniz" with "deniz-pass", click btnPersonAvatar and check for "Deniz Kaya". They click profileAboutIv, then Walk.until the fragmentPersonAboutMoreSkillSetLl view is VISIBLE, then click it. After that the first test lists the rows, recreates the activity and goes on. The second checks that the first row's itemEndorseActionLl is GONE. Only what follows the navigation differs, so I will pull the shared part into a private static helper that returns the Walk. I will put it next to the existing list(walk) helper and give it its own one-line doc comment.

The one detail to get right is the lambda passed to Walk.until. It reads walk.screen, so walk must be effectively final inside the helper. It can't be a chain that reassigns the variable. I will keep the same shape as the tests: declare walk, call click on it, wait, then return the result of the last click. That assumes click hands back the same Walk, which the fluent chain in the login line suggests. The first test later assigns walk.screen. That only changes a field, so holding the returned Walk in a local variable in the test is fine. The helper has to throw Exception, as the tests already do.

Each test's behaviour should stay exactly the same: the same login, the same waits, and the same end screen. No new test is needed. The two existing tests passing unchanged is the proof. When I insert the helper I have to watch that the list(walk) doc comment stays attached to list and doesn't end up sitting above the new method. This is part of a wider tidy-up that folds repeated test setup into shared helpers.